The click listener for person rows lives in the click2 package under a name, PersonsUiClick, that ties it to the persons list, even though its job is generic click handling. The listener's name should describe what it does. That makes it easier to find and reuse without confusing readers.

In PersonsAdapter's bind, a fresh PersonsUiClick is built with the view holder and the current person and set on the root layout. A new instance is created on every bind, so the click refers to the person now shown rather than the first one the holder was bound to. The class name is the only problem here. It suggests the listener only works for persons, while the type itself is probably a general click handler. I want a name that describes its role, so I'm renaming it to ClickHandler in app.ui.click2 instead of wrapping or subclassing it, which would leave two names for one thing.

The constructor arguments and the per-bind reassignment stay exactly as they are, so behaviour should not change. The class file itself has to be renamed. Any other references to PersonsUiClick also need updating, which I still have to search for, including in tests and any reflective or manifest-style lookups. A test should confirm that tapping a rebound row still passes the currently bound person, not a stale one.